The Audio58835 screen's toolbar shows "Playlist 1" as the playlist's title, which is a generic placeholder and tells the user nothing about the content. The list is made of sine-tone assets ("Low Sine", "Middle Sine" and similar), so the title should read "Sine Tones". The name should be consistent everywhere this playlist appears, including when the player service already holds the screen's list and the screen adopts it. The playlist's identity must stay the same, so existing state and cached downloads are unaffected.

Today the screen test asserts that the toolbar title is "Playlist 1". Two other tests simulate the player service already holding this screen's list. They build it with a PlaylistExpander using the id "Audio58835/playlist_1" and the name "Playlist 1", then expect the screen to take it over. The title string is probably defined outside Java, likely in a resource or asset. I still need to find where the playlist name comes from and change it to "Sine Tones" there. Once the displayed name changes, the test expectations have to follow.

I only change the display name, not the id "Audio58835/playlist_1". The comment in the test says the screen takes the service's list because it has the same id. The download test also relies on the screen's cache file, "Audio58835_cache.dat", so the id appears to be what links a service-held playlist, its cache and the screen together. Renaming the id to match the new title would break that matching and could orphan cached downloads. The name is presentation only, so it is the right thing to touch.

For the tests, the initial-state test should pin that the toolbar title is exactly "Sine Tones". The two tests that inject a service-held playlist should build it with the name "Sine Tones" as well. If they kept "Playlist 1", they would describe a playlist that no longer matches what the screen defines. That mismatch could hide a regression if the screen's title ever came from the adopted list instead of its own definition. The rest of those tests, including the track names, descriptions, kinds and the missing refresh item, stay as they are.